checkJobShiftBetween misjudges whether a cyclic job shift works during a given week when the shift starts or ends partway through it. Days at the boundary of a wrapped span are wrongly excluded, and several working days can be evaluated incorrectly. Reports should show shifts accurately.

In the branch where the shift's from-day comes after its to-day in the week, the span wraps past the week's end. The test uses strict comparisons (shiftfromDayInt < currDayInt, currDayInt < shifttoDayInt). So a working day that falls exactly on the first or last day is rejected. The non-wrapping branch already uses inclusive bounds, so I make the wrapped test inclusive to match.

In the per-day loop, when week_endDayInt is less than currDayInt I currently add 7 to week_endDayInt. That variable lives outside the loop, so the shift persists into later iterations and probably skews whatever the rest of the loop compares against it for the following days. Subtracting 7 from currDayInt instead keeps the adjustment local to the day being checked and leaves week_end's index unchanged. Tests should take a week from Sunday 07/07/2024 to Saturday 07/13/2024 and check shifts that start or end inside that week, on matching and non-matching days, plus the non-cyclic case, which always counts.